The goods manager list does not refresh after goods are published. It listens for the order-list refresh event, so a new or edited item does not appear until the user refreshes by hand. The list should reload page 1 behind the swipe spinner when goods are published. Its page size should also drop to ten items per request.

Right now the activity's onMessageEvent subscriber reloads page 1 only when it gets EventType.REFRESH_ORDER_LIST. That event has nothing to do with goods, so publishing goods never refreshes this screen. The fix is to match EventType.REFRESH_SHOP_LIST instead, since that is the event posted after goods are published. The reload path stays as it is: page reset to 1, swipeRefresh set to refreshing, and refreshComplete clearing the spinner. I also update the doc comment so it names the new event and says what posts it. I still need to confirm the publish flow really posts REFRESH_SHOP_LIST on EventBus. If it does not, the subscriber will never fire.

Separately, the getGoodsList calls in the filter-type click handler and the load-more branch pass 20 as the page size, and they should pass 10. The refresh handler's call probably uses the same value, so I'll check it and keep all three in step. If they disagree, page numbers would refer to different offsets and load-more could skip or repeat items. A test should post REFRESH_SHOP_LIST and check that page 1 is requested with the spinner showing. It should also check that load-more asks for page 2 with a size of 10.